The chart button in the ingredient quantity dialog still calls dialog and session-manager methods under old or unclear names. It needs to use the current API so that the quantity is saved first and the chart then opens for the chosen ingested item, in step with the other dialog listeners.

Right now StartChartClickListener saves the dialog through saveChanges and gets the host activity through a method called j(), whose meaning is unclear. It then builds an IngestedStore from DatabaseUpgrader.database and SessionManager.getStandardResponses(), looks up the item by ingestedUuid, and pushes a ReportItemFragment. The dialog now provides saveQuantity and getActivity, and the session store comes from SessionManager.createSessionStore(), which other listeners already use. So I am renaming these calls to match the Save listener and the other quantity-dialog listener.

I am keeping the order the same: save first, then look up, so the chart shows the new quantity. The existing comment still applies. findByUuid has to return a stored item, or reading ingested.name throws, and I am not changing that. A test should check that tapping the button saves the quantity before ReportItemFragment is created, with the right uuid and name. The other call sites still need a look to make sure none of them use j() or saveChanges anymore.